The `get()` method in `WeeklyChallengeSection_Factory` casts each provider's value to the type it already has before passing it to the `WeeklyChallengeSection` constructor. The redundant casts make the constructor call long and hard to read. The factory should build the section the same way, without the noise.

Right now `get()` builds a new `WeeklyChallengeSection` from the manager, goal presenter factory, header presenter, carousel presenter and tablet flag providers. Each value gets an explicit cast, and the tablet flag is cast to `Boolean` before `booleanValue()`. The providers are probably already typed with the matching generic parameter, so those casts add nothing, but I still need to check the field declarations. If any provider is a raw type, dropping its cast would break compilation.

I'll keep the argument order exactly as the comment says: manager, goal presenter factory, header presenter, carousel presenter, tablet flag. Each provider is still resolved again on every call, so behaviour doesn't change. The tablet flag is unboxed either way, so a null from `isTabletProvider` would still throw. A test should check that `get()` passes each provided instance in the right constructor slot, that the boolean matches, and that two calls give two separate sections.